When the table group screen opens the stuff screen, it passes the "TYPE" extra as a bare 0 or 1. Nothing ties those numbers to what the stuff screen expects. They should use the stuff screen's own named type values, so the two screens cannot quietly drift apart.

In TableGroupActivity, two methods build an intent for StuffActivity. They put a "GROUP" extra and a "TYPE" extra, then call startActivityForResult, one with ACTIVITY_RESULT_MAISON and one with ACTIVITY_RESULT_STUFF. The type is a literal: 0 for the maison path and 1 for the stuff path. A reader has to know StuffActivity's internals to see that 0 means maison. If StuffActivity ever renumbers its types, this caller keeps sending stale values with no compile error.

I'll reference StuffActivity.STUFF_MAISON and StuffActivity.STUFF_STUFF in place of the literals. I'm inferring that those constants hold 0 and 1, and I still need to check that in StuffActivity. An enum or a separate constants class would be heavier than this call site needs.

Behaviour should stay the same. A useful test starts each path and checks that StuffActivity gets the matching type and returns under the right request code.